The binding class for the active program list row (three choice buttons, ratio labels, row number, name and date) is written against helper types and methods with unclear short names such as C1.p_2, C1.f_2, D1.d_2, M, y, j, G, Q, w, N and C. Nobody can tell what it calls, and it does not line up with the standard data binding library that sibling binding classes in this package are moving to. Make it use the standard library types and lifecycle methods by their real names, with identical runtime behaviour, so it compiles alongside the other bindings and can be maintained.

Right now SPActiveProgramBinding extends ActiveProgramItemBinding and implements IndexedClickListener.ClickCallback. Its behaviour rests on calls with unclear names. The constructors take a C1.f_2 and fill an eleven-slot array through C1.p_2.B. The second constructor tags the root with M, then builds three IndexedClickListener instances with source ids 3, 1 and 2, and finishes with y. Field changes come in through C. Pending work is checked in w. Variables arrive through N, where id 151 means the row. The actual pass runs in j, which reads array elements with C1.p_2.s and C1.p_2.u and sets text with D1.d_2.h. The comments even describe the bit masks "in j()", which says nothing to a reader.

From how each one is used, these map onto the standard data binding API. C1.f_2 is DataBindingComponent. C1.p_2.i_2 is ViewDataBinding.IncludedLayouts, and B is mapBindings. M is setRootTag, y is invalidateAll, G is requestRebind, Q is updateRegistration, C is onFieldChange, w is hasPendingBindings, N is setVariable and j is executeBindings. Both s and u become getFromArray. D1.d_2.h is TextViewBindingAdapter.setText. The sibling bindings, EmptyStateBinding3, WithdrawItemRowBinding and SocialCouponRowBinding, are getting the same renaming. So I am matching them rather than inventing wrappers, which would only move the unclear names somewhere else. I keep each call where it is and rename it, so the order of setRootTag, listener creation and invalidateAll stays the same.

There are two less obvious renames. The click callback method becomes onIndexClicked, matching the name the WithdrawItemRowBinding comment already uses for IndexedClickListener.ClickCallback. I still need to confirm the interface in the listeners package declares exactly that signature, or the @Override breaks. The row field also changes from mProgramRow to programRow, which is probably declared in ActiveProgramItemBinding and needs a look there. In the case for source id 1, the local variable is itself named programRow, so it would shadow the field. That case has to read this.programRow, or it would read the uninitialised local. Cases 3 and 2 use programRow_1 and programRow_2, so a plain programRow there resolves to the field.

I read through the getFromArray merge carefully. The old code used s for the ratios and label colors, which are int arrays, and u for the choices, which are probably a different element type. ViewDataBinding.getFromArray is overloaded by array type, so Java picks the right variant from the declared type of rowPlayRatios, rowChoices and rowLabelColors. The null checks around those calls stay. A null row or null ratios array still leaves the refs at 0, so each ratio label still reads "%0". A null choices array still leaves all three buttons unchosen.

Nothing about the dirty-flag logic changes. invalidateAll still sets 0x10, setRow still ORs in 0x1 and notifies 151 before calling the superclass requestRebind, and the 0x11, 0x13 and 0x19 masks stay the same. I update the comments that cite j() to cite executeBindings(). The imports for TextViewBindingAdapter, DataBindingComponent and ViewDataBinding have to be added. The superclass and the IndexedClickListener interface also have to agree on these names, so the other binding classes and the listeners package have to change with this one.

Since behaviour should not move, a test should pin it down through the public API. Setting a row via setVariable(151, row) and running executeBindings should put the row number into nameView and the third ratio into numberView, as "%" plus the value. Clicks with source ids 1, 2 and 3 should select choices 0, 1 and 2. With no row set, a click should do nothing. hasPendingBindings should be true straight after construction and false after a binding pass. setVariable with any other id should return false.